A test in CatalogTest switches the JVM's default time zone to UTC to check the catch-up (timeshift) URLs, and never switches it back. Every test that runs after it in the same JVM sees UTC instead of the machine's real zone, so results can depend on test order. The test should leave the global default time zone as it found it, even if its assertion fails.

The test builds several URLs and then, for the catch-up case, calls TimeZone.setDefault with UTC. That is needed because catchupUrls formats the programme start as "2023-11-14:22-13", and that string is only stable in a fixed zone. But the default is process-wide and is never restored. Any later test that formats or parses dates with the default zone silently runs in UTC, which can hide or cause failures depending on run order and on the host's zone.

The fix is to save the current default before overriding it, then put it back in a finally block around the catch-up assertion, so it is restored whether or not assertEquals throws. I am keeping the change local to this test instead of adding class-wide setup and teardown, because only this assertion needs UTC and the earlier URL checks in the same test do not depend on the zone. No production code changes. The assertion and its expected strings stay exactly as they are.